The app reads only a learning unit's links from its OPDS manifest. It ignores the feed's images, its metadata title and each link's title. Screens that want to show a unit's cover and name have nothing to draw on. The feed should also expose its images, a title per link, and the feed's localized title.

Today OpdsFeed holds only a list of OpdsLink, and each link carries href, rel and type. The rest of the manifest is dropped. Anything that shows a unit by name or picture has no data to use. OPDS puts cover art in an "images" array shaped like links, so I'm making one entry type and using it for both. I'm renaming OpdsLink to OpdsEntry rather than keeping a link-only type, and adding an optional title to it.

The feed's name lives under metadata.title. In OPDS that can be a plain string or a language map, so I'm wrapping it in a BookStore holding a LocalizedText. Images and metadata are nullable with null defaults, so feeds without them still decode. I'm using @JvmField so Java callers can read them directly. The rename forces test updates. A test should pin that a string title decodes and that a missing images field decodes.